The abstract base class for download and post tasks carries a numbered placeholder name, DownloadTask2, and parameter names with a stray "2" suffix. Subclasses such as PostTask also re-declare context and request fields that shadow the base class's own. The aim is clear, consistent naming and no duplicated state, so the task hierarchy is easier to read and maintain, with no change in behaviour.

The abstract Runnable that every task extends is called DownloadTask2, which says nothing about its role. I'm renaming it to BaseDownloadTask, and its file has to move with it. In DownloadManager, enqueueNormal, scheduleNormalDelayed and schedulePriorityDelayed take a DownloadTask2 only to post it to normalHandler or priorityHandler. Those parameter types just switch to the new name, and the posting logic stays as it is. The existing "2" suffixes (context2, request2, body2, ex2) are unclear in purpose, and I'm dropping them the same way in the base class, PostTask and FileSealer.

PostTask has a real problem, not just naming. It declares its own context field and a request2 field alongside the base class's context and request, so the same object is held twice. I'll delete those fields and use the inherited ones. The constructor must still set request.totalBytes from body.length, so a null body keeps throwing there. Other subclasses and callers still need a look for the old name. A test should check that PostTask still fills in status and totalBytes and calls the callback on retry exhaustion (497).